The shortcuts test never checks that resetting a command group loaded from the definition drops members that code added at runtime while keeping the ones the definition declares. If reset lost the defined members, or kept the runtime extras, toolbars and menus would drift. Add a test that pins this behaviour down.

The test in CommandsAndShortcutsTest already builds a CommandManager from a definition and checks that a command such as "point" keeps its identity and that its enabled state reaches the menu item. It says nothing about groups. The "tools" group from the definition can gain members at runtime, and reset is meant to bring it back to the definition. I want that contract checked next to the other command assertions. It probably matters because code puts tool commands into groups at startup, and a new sheet or workbook resets them.

I use the existing Counting command helper with a fresh id "extra" to add a member to the group fetched via manager.getGroup("tools"). The member count goes from 2 to 3. After group.reset() it should be 2 again. Asserting counts before and after covers both halves: that the runtime member is dropped and that the defined members survive. This needs an import of CommandGroup. I still need to confirm that "tools" defines exactly two members, or the expected numbers are wrong.